When the business logic report fails, the error log names the wrong report. Both exception handlers write "Method name: RuleViolateReport", so a failure here looks like it came from the rule violation report, and anyone searching the logs looks in the wrong place. The report's code also still uses rule-violation names for its own result set, and its cleanup block declares a leftover local that does nothing. I want the log messages to name this report, and the code to describe what it actually reads. Report behaviour and output must not change.

Right now the entry method turns off auto-commit on the connection and calls viewReport. Any SQLException or other Exception is logged with the prefix "Method name: RuleViolateReport". viewReport calls the SELECT_BUSINESS_LOGIC_DETAILS procedure and holds the result in ruleViolateObj and ruleViolateList. It probes the result with next() and, if there are no rows, shows the no-data warning and returns. Otherwise it rewinds with beforeFirst() and reads CLASS_ID, CLASS_NAME, LINE_NO and SOURCE_LINE from each row. The finally block nulls out several references and passes the result set to ApplicationDBSettings.cleanup.

This class was probably copied from the rule violation report, and the label and variable names were never changed. The log label matters most, because it is what ties an error to its source. The names are misleading but harmless. The finally block also contains `String className = null;`. That declares a brand-new local inside finally. It does not clear the className from the loop, which only exists inside the while body, and nothing reads it. A reader could easily think it resets state, so it should be deleted.

I'll write the label as a literal matching the class, "BusinessLogicReport", and rename the two variables to businessLogicObj and businessLogicList. I could build the label from getClass().getSimpleName() or put it in a shared constant. I'm not doing either, because the handler in viewReport in the same class already uses a literal ("Method name: viewReport"). The ApplicationUtility cleanup in this same sweep also goes the other way, replacing LogLable locals with literal method names. Using a literal keeps the style consistent and keeps the change small.

The rename has to reach every use, including the null check, the probe, beforeFirst, the column reads, the nulling in finally and the argument to cleanup. If I miss one, the compiler will catch it, because the old name stops existing. Nothing about behaviour should change. The probe and early return stay. The rewind still needs a scrollable result set. Cleanup still runs on every exit, including the empty-result return. The remaining nulling statements stay in the same order. Deleting the stray className declaration cannot affect any reader, because its scope ends at the close of the finally block.

The same copy-paste problems appear elsewhere. DuplicateCodeReport has the same wrong "RuleViolateReport" label and the same variable names, so it gets the matching fix with duplicateCode names. DeadCodeReport and ManualRuleViolateReport have the same kind of dead String declarations in their finally blocks, so those go too. In ApplicationUtility, the LogLable locals become literals, and I'll drop the needless casts on getResultSet() and on the iterator's next(). I still need to search the project for other log strings mentioning RuleViolateReport outside that class, because there are probably more copies.

Since behaviour is meant to stay the same, a test should lock down the parts that matter. Make the connection throw, for example from setAutoCommit, and assert that the logged message starts with "Method name: BusinessLogicReport". An empty result should still show the warning once and still hand the result set to cleanup. A result with rows should still produce one entry per row, including the row read by the probe, so the rewind is covered.